In InterceptDialogWithCheckBox, the private callback field is spelled mOnInterceptPageInitcallback, with a lowercase "c". That does not match OnInterceptPageInitCallBack or setOnInterceptPageInitCallBack. The inconsistent casing makes the field harder to search for and to read. The field's name should match the casing of its type and setter. Behaviour must not change.

The dialog holds a lateinit field of type OnInterceptPageInitCallBack. setOnInterceptPageInitCallBack assigns it, and onViewCreatedImpl calls onViewInit(this) on it. The field name uses "callback" in lowercase, while the interface and the setter both use "CallBack". That is only a naming inconsistency, but it makes grep-based navigation miss the field. I am renaming it to mOnInterceptPageInitCallBack in its declaration, in the setter and in onViewCreatedImpl.

The field is private, so no other code can reference it. I am leaving the public setter name alone because callers depend on it. The lateinit contract stays the same: if the setter is not called before the view is created, the access still throws UninitializedPropertyAccessException, as the existing comment says. No test is needed beyond confirming the file still compiles. An existing test that sets the callback and checks that onViewInit receives the dialog should keep passing.